When a milk run's order list screen is destroyed, the fragment stays reachable and is never garbage-collected. The cause is that its delivered-orders tab keeps a reference to it that every instance shares. Each new list overwrites that reference, which also means a tab can point at the wrong run's list. The destroyed list should be released.

Today DeliveredMRFragment holds orderListFragment as a static field. newInstance assigns it from the orderFragment argument. Because the field belongs to the class, the last MROrderListFrag passed in stays reachable after its activity is torn down. Any second list also replaces the first for every tab. The field's own comment already warns that setupViews dereferences it, so newInstance must have run before the fragment starts. That fails after process death, when tabs are recreated without newInstance.

I'll make the field an instance field and set it in onCreate from getParentFragment(), cast to MROrderListFrag. That works because the tab lives in the list's child fragment manager. Keeping the assignment in newInstance without static would still break on recreation, so I'm dropping it. onCreate runs before setupViews, so the dereference stays covered. Other tabs and callers of newInstance probably need the same review. For the test, I'll open MROrderListFrag for run 601 in MRHomeActivity, check that it has child fragments, and destroy the activity. Then I'll call System.gc() and assert that a WeakReference to the list is cleared.